The header view's fields that its helper classes reach into, such as the proxy selection content, patient image, action bar logo, header view and listener, have names that break the project's m-prefix convention for member fields. They should follow the convention so the header code reads consistently.

ShowHeaderAnimation reads headerView.proxySelectionContent, casts its layout params to RelativeLayout.LayoutParams, sets the top margin, and sets the params back so the view re-lays out. Sibling helpers touch the same object through proxySelectionView, patientImage, actionBarLogo and headerListener. These are package-visible member fields without the m prefix. I am renaming them in the header view class, and every helper that reaches into it has to follow, or the build breaks. Here that means swapping proxySelectionContent for mProxySelectionContent in both places it appears. The other renames are not all mechanical: proxySelectionView becomes mHeaderView and headerListener becomes mListener, so the new names should match what the fields actually hold.

No behaviour changes. The cast, the margin interpolation and the setLayoutParams call that forces re-layout all stay as they are. I could add accessors instead of exposing fields, but that is a larger change than the naming fix needs. There is no new logic to test, so compiling and running the existing header animation and accessibility tests should be enough. I still need to search the rest of the project for references to the old names.